The J1 start test reaches past the app's start into internals. Alongside checking that the launcher shows its page, it asserts the router's path table and a storage round-trip, so it breaks whenever those internals change even though startup still works. It should check only what J1 promises: the application starts and the launcher page appears.

Right now the J1 test checks that the application is an AppApplication. It also checks that Router.find("/native/page/launch") resolves to LauncherActivity, and that MmkvCache can put and read back an int under "probe". Only after that does it build LauncherActivity and look for flContentContainer and tvLauncherCountdown. The router lookup ties the test to one routing library and one path string. The MMKV round-trip tests the storage component, not startup. Neither is something a user sees at launch.

I'll drop those two checks and the Router import, and rename the test and its comment so they claim only that the app starts and the launcher shows its page. The MmkvCache import probably stays, since the SHOW_KEY setup likely uses it, but I need to check that. I'm not replacing the removed checks with other internal probes. The launcher view assertions already pin the behaviour J1 cares about. Two of the neighbouring test files are being trimmed in the same way.